The leave-response handling works only for the student leave screen. The teacher's leave request form also submits leave requests and needs the same success handling, which is to close the form and show a toast. Today it cannot reuse the handler, because the handler accepts only the student fragment type.

LeaveResponseHandler is a Function1 callback on ApiCommonResponseModel. It holds the fragment that submitted the request in $tmp0 and uses it to leave the screen and show a toast. Both the field and the constructor are typed as AddLeaveRequestFragment from the student package, so the teacher's LeaveRequestFragment cannot construct one. The teacher form's submit path in ViewClickListener, case 4, now validates fields and builds the request, and it will probably want to pass its response to this handler. I could write a second, teacher-specific handler, but that would duplicate the same navigation and toast logic.

My plan is to widen the type to androidx Fragment. This works if the body only uses generic Fragment capabilities, such as context, activity, or navigation. I still need to check the rest of the body for any call that is specific to AddLeaveRequestFragment. The constructor parameter name can stay as it is. A test should submit the teacher leave form and assert that the posted body carries the leave type id, the duration id, and the remarks.